When the tilt controller starts, the helicopter overlay shows a banked image (heli_l2) even though the craft is level and nothing has been touched. The initial picture should be the level, centered helicopter image. The image loader also opens a raw resource stream for each image and never closes it. Both should be fixed. A test should check that, before any touch, the overlay actually displays the level image, so that this regression is caught in the future.

HelicopterImageView sets its ImageView background in the constructor with loadDrawable(R.drawable.heli_l2). At the same time it sets imageIndex to 0. The index describes the state, but the image on screen does not match it: the user sees a banked helicopter while in fact the craft is level. The fix is to load heli_center in the constructor. In loadDrawable, the stream from openRawResource goes straight into BitmapFactory.decodeStream and is never closed. I will keep it in a local variable, decode from it, and then close it. An IOException on close is only printed, because the bitmap has already been decoded and the failure should not break the overlay.

The test needs to check the displayed picture, not only the index. In HeliTiltTest there is already reflection access to heliView and imageIndex, but imageIndex stayed at 0 during the bug, so it could not catch it. I will fetch the private imageView field the same way and compare its background BitmapDrawable's bitmap with a fresh decode of the expected resource using Bitmap.sameAs. The decode has to use the same options as loadDrawable, in particular RGB_565, otherwise the pixel configs differ and sameAs fails even for the same resource.

In Robolectric's legacy graphics mode, bitmaps are not decoded for real, so a pixel comparison means nothing. That is why tiltWhileTouchingTheBand runs with @GraphicsMode(NATIVE). In that test, right after start() and an untouched tilt, the last frame's second value is 0. At that point I will assert that the overlay shows heli_center. The helper takes a resource id, so later assertions can check other directions once a touch changes the image.